Every Robolectric activity test repeats the same setup by hand: start the stub server, provide the FulfillmentService for binding, and stop the server afterwards. Each test class does this in its own way. The WhiteLabelActivity test wraps its body in a try/finally, and the others use @Before/@After. This is easy to get wrong in a new test. The tests should share a single setup and teardown that always runs.

In WhiteLabelActivityTest, listsFetchedLiveWindows calls TestHost.provideFulfillmentService(), then StubServer.start(), and then builds the activity inside a try block whose finally clause stops the server. Because list is declared outside the try, the assertions can run after the server is gone. The home and login tests repeat the same pairing through @Before/@After fields, and the home test also stops the server partway through and sets it to null. Turning TestHost into a JUnit ExternalResource rule keeps it as the one class that already knows "the host's part". Its before() starts the server and binds the service, and its after() stops it. A base class would also work, but it would force an inheritance chain on tests that only need composition. The rule fits alongside @RunWith(RobolectricTestRunner.class).

This test then only declares @Rule TestHost host and keeps its body flat. The imports for HttpServer and StubServer go, and org.junit.Rule comes in. The static await helper stays where it is. Since tests can stop the server early, the rule needs an idempotent stopServer() that null-checks the server. That way a stop in mid-test followed by after() does not stop it twice. The test itself should keep pinning the five fetched live windows and the first title, "Markets today".